The outlets destination test starts the merchant app with its own copy of the Landing-then-Main start-up. It does not drop the static components that an earlier test's app left behind. The outlets component, the session component and the data component can still hold the previous test's client, server and printer, so the test can depend on run order. It should start the app the same way the other merchant tests do, from a clean state.

Right now startTheMerchantApp builds LandingActivity and then builds MainActivity with an Intent that carries `config` under the "native_app_config_extra" extra. After that it returns a bare ComponentActivity to host the outlets content. None of this clears the static holders. Robolectric gives each test a new application, but OutletsComponentProvider, SessionComponent.holder, DataInjector.holder and the login holder keep whatever an earlier test's app built. That includes an HTTP client pointed at the earlier test's server. The shared helper mainWithNativeContent already performs the same start-up and clears the login holder. I'm widening its cleanup so it cleans all four holders, so this test can call it rather than copy it.

One thing to check: the helper always passes NativeAppRemoteConfig(true, true, true, false). The test's own `config` needs a look to confirm it matches, or the outlets flag could differ. The helper's returned Node isn't needed here, so I ignore it and keep returning the bare activity. The Intent, LandingActivity, MainActivity and RuntimeEnvironment imports become unused. The other container tests move to the shared set-up and tear-down helpers in the same way. A test should confirm that the outlets screen talks to this class's LocalServer even when it runs after another container test.